The logger rebuilds the collector endpoint address from the SDK's server URL every time it sends a log entry. The endpoint should be fixed once, when the logger is created, so that each send does not pay for a server-URL lookup and string building.

Right now `post` calls `ToastSdk.getServerUrl(context)` and appends "/logger/v1/log" on every request before handing the result to `Request.Builder`. That repeats a lookup and a concatenation for each entry on the `SENDER` thread, even though nothing in this class suggests the result changes over the logger's life. I'll work out the full URL once in the constructor and keep it in a final field, `collectorUrl`. Then `post` only reads that field. I prefer that to caching lazily inside `post`, since a final field needs no synchronization on the executor thread.

One edge case: the value gets fixed at construction. If `getServerUrl` can ever return something different later, for example after a zone or config change, the logger would keep posting to the old address. I still need to check whether that can happen. The constructor gets the raw `context` and not the application context. That is probably fine for reading the URL, but I'll confirm it. A test should check that the request URL equals the server URL plus "/logger/v1/log".